The GraphQL fragment models' JSON parse methods fail to compile because they call parser classes that throw IOException but never declare it. These models, such as PlatformCallToActionModel and the thread, montage and payment models, must declare the I/O failure so parsing errors reach callers.

Today PlatformCallToActionModel's parse method passes its JsonParser and FlatBufferBuilder straight to PlatformCTAFragmentsParsers$PlatformCallToActionParser.parse and returns the int unchanged. Reading JSON through a JsonParser can raise IOException, and the parser method probably declares it. The model method declares nothing, so javac rejects the unhandled checked exception. The same pattern appears in many sibling models, whose methods are named a, parse or deserialize.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O failure, though, and the delegation would stop being a pure pass-through. Adding throws IOException plus the java.io.IOException import keeps each method a plain delegate. Still to check: whether any interface or base method these override, such as JsonDeserializableFragmentModel, already declares IOException, since an override cannot add a checked exception. Callers also need a look to confirm they handle or propagate it. A test should check that malformed input surfaces as IOException.